The home tab's card-list test should also check that the 24-hour card keeps its warning entry hidden when a city has no warnings. Today that check lives in the warning test as part of a larger case. It belongs with the other home-card checks.

HomeCardListTest already builds a CityWeatherAdapter the way CityWeatherFragment does and feeds it a page. It then checks the 24-hour card's hour count and the temperature-swing reminder row. The warning suite probably carried its own home-card case, with its own page JSON, an adapter and an event-bus cleanup. That case asserted the hidden entry with no warnings and then went on to the hidden level colour with two warnings. I'm moving the "no warnings" half here, since this page already has no warnings and the 24-hour card holder is already in hand.

I add one assertion: the card's fl_marquee_view has visibility GONE. I check GONE, not merely "not VISIBLE", so the test pins the entry down as taking no space. The class comment should be extended to say the card hides its warning entry without warnings. The two-warnings colour path stays out of this test. Whether it is still covered elsewhere needs a look.